The AzuraCast API client builds its Retrofit service through a converter-factory entry point that the kotlinx-serialization converter library we depend on no longer supports well. The client should build against the supported converter API and keep decoding responses exactly as before.

Right now `AzuraCastApiClient.service` lazily builds a Retrofit instance for the fixed base URL. It registers a converter made by `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. The converter dependency is probably being moved to a newer release, where that static factory is likely deprecated or gone. Its documented replacement is the extension on `Json`. I could pin the old library version to keep the current call working, but that only delays the break. So I switch the import to the extension and call it on the same `json` instance with the same media type. Everything else in the builder stays as is: the base URL, the lazy initialization and the `create(AzuraCastApiService::class.java)` call.

Because the same `Json` configuration is passed through, request and response handling should not change. I still need to check the build script's converter version and look for any other callers of the old factory elsewhere in the project. A test should build `service` without errors and decode a representative JSON payload through it, so it confirms the `json` settings still apply.